The favourites product list has three problems. When the favourite-product request fails, the full-screen loader stays up and the list never appears, so the user is stuck looking at a spinner even though an error tip is shown. Countdown timers started for product rows keep running after the fragment is detached, doing work against views that are gone. And a recycled row for an out-of-stock product can still show the stock number left over from an in-stock product. The list should appear after a failed load, timers should stop when the screen goes away, and out-of-stock rows should not show stale stock text.

The fail handler for the list request already calls onRefreshComplete, resets isRefreshing, runs onRefreshCompleted(true) and builds an error message. It never touches globalLoading or pullToRefreshView visibility, though. The comment on refreshShow says the list stays hidden behind the full-screen loader until a loaded handler makes it visible, so only the success path reveals it. On failure the loader stays up indefinitely. I'll hide globalLoading and show pullToRefreshView inside the isAttached() branch of the fail handler, the same way the success path presumably does, and update the refreshShow comment to say that a fail handler also reveals the list.

Each countdown row creates a CountTimer and stores it as the tag on tvCountdownTip. The next bind of that recycled view can then cancel the old timer. That only helps while rows are being rebound. When the fragment detaches, whatever timers are still live keep ticking. I can't walk the visible list views in onDetach reliably, so I'll keep a list field on the case. A timer gets added when it starts and removed when a rebind cancels it. In onDetach I cancel every timer in that list and clear it before the existing DataList cleanup. The removal on rebind matters because without it the list grows with every scroll and holds dead timers. If onDetach were called twice, the second call would just iterate an empty list. The list is only touched from bind and detach, which are probably both on the main thread, so I won't synchronize it. That is worth a look if timers are ever created elsewhere.

In the out-of-stock branch the code already clears tvBuyButton's click listener, and its comment gives the reason: a recycled row may still carry the buy listener from an in-stock product. tvProductStockNum has the same problem, since it keeps whatever text the previous in-stock product set. I'll clear its text in the same place. I'll leave its visibility alone, because I'm not sure how the in-stock branch sets it, and blank text is enough to remove the stale number.

Tests should check these things. After a failed load while the case is attached, globalLoading is GONE and the pull-to-refresh list is VISIBLE. After binding countdown rows and then detaching, every started timer has been cancelled and the tracked list is empty. Rebinding a row cancels its previous timer and does not leave it tracked. Binding an out-of-stock product into a view that previously held an in-stock product leaves the stock number text empty.